Some setup dialogs on the batch-6 device screens do not write what they should. On the screen in the first row, picking "Step2" for the cooling step throws, because the step's label number is used as a list position. On the two High Temp Delay screens (rows 24 and 25), the setup does not send its own variable, and the delay row does not show the value the plant sends back. Both should write the right thing, the delay row should show the reply, and a test should keep them from breaking again.

On the row-0 screen, the cooling step choice takes the number in a label like "Step2" and uses it as an index into the list of choices. On a short list, 2 is past the end, so picking the second item throws instead of writing 2 to register 252. The High Temp Delay button on rows 24 and 25 probably reuses another setup's write path instead of sending Delay_High_Temp. Its row also does not read the variables that the 535 reply fills, so even a correct write never shows up on screen. The fixes belong in those activities. Here I want a test that pins down the writes and the displayed value.

I'll follow the table-driven shape that the other batch tests use for their setup writes. Each entry is a SCREENS row, then one or more triples: the button, the value typed (a String) or the choice index picked, and the expected write. The test connects, opens each screen and waits about a second so a frame arrives. Then it clicks the button and takes the latest AlertDialog. It fills the text field or clicks the item, presses OK, and waits for an output line that starts with "WRITE" and ends with "converter 1 controller N" plus the expected tail. Anchoring on both ends is stricter than the plain contains check used earlier in this file, so a read or an unrelated line cannot match. Each row's controller is its row index plus one.

Typing "30" should produce "Delay_High_Temp = 30.0", because the variable carries a decimal value. After the writes, I reopen rows 24 and 25 and wait until txtHighTempDelay reads "30" followed by the app's sec string. That is what proves the row is bound to the variable the 535 reply fills, not just that the write went out.